Closing a period's books misbehaves in two ways. When a period has not yet been carried forward, the settle refusal says the period "已结转" (carried forward), which is the opposite of the truth; the profit carry-forward refusal has the same wording slip. It should read "未结转". Worse, a period can fail to settle when its carry-forward rows and the previous period's settle rows were initialised through the normal endpoints first. That is exactly how the system is meant to be used. Settling must succeed there and leave exactly one settled row for the period.

Today `updateCwGlSettleForBatch` refuses an uncarried period with the book code followed by "账簿当前期间已结转". The existing test locks that wording in, even though the condition it reports is the absence of a carry-forward. The profit carry-forward in the transfer exec controller answers "当前期间已结转" in the same situation. Both messages need to say "未结转", and both tests have to expect the corrected text. This is a message fix, so the refusal order stays the same: not carried forward, then unbooked vouchers, then unbalanced, then out of order.

The more serious problem is the ordinary path. An operator initialises settle rows for the period the book stands in and then initialises transfer-exec rows for the next period. They carry that next period forward and then settle it. I suspect `insertForSettle` adds rows of its own for 2039-09, so the book then has more than one settle row for that period, one settled and one not. The settle logic probably reads the previous period, or the current period's existing row, assuming a single row. It then either refuses because the previous period seems unsettled, or it writes a duplicate settled row for 2039-10. I still need to read the settle service to confirm which. Either way the fix belongs in how settle looks up and writes its rows, so that it tolerates rows that initialisation already created. Loosening the checks is the wrong fix, because the previous-period check must stay real.

I'll pin this down with a test that follows the real sequence. First it sets the book's `PK_CURRPERIOD` to 2039-09, so settling 2039-10 exercises the previous-period check. Then it calls `insertForSettle?period=2039-09` and adds a settled row for 2039-09. After that it calls `insertForTransfer?period=2039-10` and carries 2039-10 forward through `updateCwGlTransferExecForBatch`. Finally it settles 2039-10 and asserts code 1, attaching the response JSON so a failure explains itself. It also asserts that exactly one row with ISSETTLE '1' exists for the book and 2039-10, which catches duplicates.

These initialisation endpoints probably write rows for other books too, under periods in 2039 that are not tied to the T10 prefix. So the shared cleanup in `PeriodEndTestSupport` has to delete transfer-exec and settle rows for any period matching 2039-% rather than only 2039-10. Otherwise the 2039-09 rows would leak between tests. The class comment should also list the new case.